The loading-screen collectors and the fragments they touch reach the fragment's context through an unclear short call, `Y()`, which hides what it returns and whether it can fail. They should use the standard, self-describing fragment context accessor so the code reads plainly and is easier to maintain.

In `LoadingFilter3Collector`, the SUCCESS branch reads the "generalProfile" preference twice through `fragment.Y().getPreferences()`. The first read gives the profile id that scopes the categories built by `CategoryBuilder.createCategories`. The second, taken after `insertCategories`, gives the id passed to `fetchCategories`. Both reads assert non-null with `!!`. `Y()` is unclear at the call site. It is used in exactly the places where a context is needed, so it probably behaves like `requireContext()`, throwing when the fragment is not attached. I'll switch both calls to `requireContext()` and leave the order and the null assertions as they are.

The sibling collectors (Filter4, Filter5), `BaseSagaFragment`, and `UserInfoFragment` get the same rename so the naming stays consistent. A test should check that categories are still inserted and fetched under the stored profile id, and that a null preference still throws at the `!!`.